Call sites across the app check whether a string is worth using through StringUtil2.isNotBlank. We want every such check to use one clearly named text check instead. Behaviour must stay the same, including how images and printed lines are shown or skipped.

In the second-screen presentation, the customer's photoPath and the product's imgPath only become image URLs when StringUtil2.isNotBlank passes. Otherwise the code takes the else branch. The same guard appears in printers, fragments, the login time sync, the AI tables and the face API. I am replacing it everywhere with StringUtil2.hasText so the codebase uses one name. I am not adding inline null and trim checks at each site, because that would scatter the logic.

The key edge cases are null, the empty string and whitespace-only input. hasText has to answer exactly as isNotBlank does for each of them. If it does not, images, toasts and printed remarks could start appearing or vanishing. A unit test on StringUtil2 should cover those three inputs plus ordinary text. I still need to find the remaining isNotBlank callers in other files and decide whether to keep the old method as a deprecated alias.